The Robolectric job tests each re-implement the same UI plumbing in their own way. One test casts to EditText and calls setText. Another keeps a private fill helper. Several reach into ShadowDialog.getLatestDialog() to press dialog buttons, and others write their own dialog-waiting and message-reading code. Because of this, every test file repeats low-level Robolectric details and imports, and they behave slightly differently. The invoice job tests should instead express their steps through the shared test-case vocabulary: typing into fields, tapping views, tapping dialog buttons and reading dialog messages. The goal is tests that read the same way as their siblings and are easier to maintain.

The invoice tests currently mix styles. Setting the invoice title casts the result of screen.findViewById to EditText and calls setText inline. The address fields go through a private static fill(InvoiceMainActivity, int, String) helper at the bottom of the class. Deleting a title or an address, and confirming the area picker, all reach for ShadowDialog.getLatestDialog().findViewById(...).performClick(). The phone-validation check reads the dialog text through errorMessage(). None of this is wrong on its own. But the remark and welcome tests duplicate the same moves, the welcome test with its own local helpers, so the shared base is the right place for them.

The shared base class is being extended to carry these helpers, and the login code is already being rewritten to use type(...) and click(...). With that in place, I can replace the invoice test's local code. type(screen, id, text) stands in for both the inline cast and fill. click(row(list, 0), R.id.invoice_title_item_right) stands in for the direct performClick on the row child. clickInDialog(id) stands in for every ShadowDialog lookup. dialogMessage() replaces errorMessage() for the "不是正确的手机号码" assertion, matching the rename the remark test gets for "评论成功!". Once these are in, the private fill helper and the ShadowDialog import become dead and go. The EditText and ListView imports stay, since the list is still typed as ListView.

I prefer moving the helpers up over keeping per-file ones like fill. A per-file helper only fixes one class, and fill was typed to InvoiceMainActivity, so it couldn't serve other screens. A shared type that takes any screen lets login, password change and the job tests share one path. If typing ever needs to do more than setText, it changes in one spot.

Two edge cases need care. First, clickInDialog depends on the latest dialog being the one I expect. Here each call directly follows the tap that opens that dialog: the row's delete icon, the area field, or btn_title_invoice_right. So the ordering holds, as it did with the raw ShadowDialog calls. Second, the base class now clears CommonUtils' static loadingDialog between tests. A loading dialog left over from a previous test would otherwise linger. That probably matters for whatever the dialog helpers treat as the latest dialog. I should confirm how clickInDialog and dialogMessage choose their dialog, and whether the loading dialog can get in the way.

The test's behaviour should stay the same. It still checks the empty-title toast "发票抬头不能为空", the rename to "上海改名有限公司", deletion leaving "上海新创有限公司", the phone rejection, the area text "上海市上海市黄浦区", and address deletion leaving "王小明". Running the invoice tests with the remark and welcome tests shows whether the shared helpers behave the same as the code they replace.